The PopularProgramsUseCase factory, like its sibling use-case factories, depends on types with opaque names (b_2, a_2) from unclear packages. It should use the standard Dagger factory and javax.inject provider types, so that the wiring is readable and fits normal dependency injection.

Today PopularProgramsUseCase_Factory implements b_2<PopularProgramsUseCase>. It holds an a_2<PopularProgramsRepository> that it takes in its constructor and in the static create method. Its doc comment says each get call builds a new PopularProgramsUseCase from the repository the provider supplies at that time. Nothing in those names tells a reader they are the factory and provider contracts. That makes the class hard to follow and ties it to types whose origin is unclear. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will not wrap or alias the old types, because that would keep the confusion. The field, constructor and create signatures then take a Provider, and the get and newInstance logic stays the same.

The same swap applies to the other use-case factories: Programs, GetSingleProgram, Tableau, ChannelSelection, the music-info ones, and the other PopularProgramsUseCase_Factory. Any code that passes a_2 instances into create probably needs a look too. A test should check that create accepts a Provider and that each get asks the provider and returns a fresh use case.